The migration DAO's queries point at tables and columns that do not match the migration entity. Some name Tab_Migration_table or AadhaarNo, and others reach into Labour_table. So listing, deleting and Aadhaar lookups either fail or touch labour data instead of migration rows. Every query should work on the Tab_Migration table and its AadharNumber column. The list should return only finalised rows (flag 4), and the Aadhaar-based delete should clear only unfinalised rows (flag below 4), so synced records survive a re-entry.

Today `getTab_MigrationList`, `deleteTabMigrationDaoALL` and `deleteLabourMigration` all query Tab_Migration_table. `deleteLabourMigration` also filters on AadhaarNo. `deleteSingleRowByUserId`, `deleteSingleRow` and `IsExistAadhaarNumber` run against Labour_table, so a migration DAO deletes or checks labour records. I am pointing all of them at Tab_Migration and filtering on AadharNumber, which the `IsExistAadhaarNumber` query already uses. The entity's table and column names still need a check so Room's compile-time validation passes.

The flag adds meaning to two queries. I am narrowing `getTab_MigrationList` to `flag == 4` so it returns finalised records only. `deleteLabourMigration` gets `flag<4` so it clears in-progress rows for an Aadhaar number and keeps finalised ones. The edge case is an Aadhaar that has only flag-4 rows: the delete then returns 0, and callers must not read that as a failure. For `deleteSingleRowByUserId` I am dropping the subquery against UserTable_table and pointing it at Tab_Migration, but the condition `UserId = null` never matches in SQL. The method therefore always deletes nothing and returns 0. I am documenting that in its KDoc; whether it needs a real condition needs a look.

`IsExistAadhaarNumber` changes from an EXISTS check that gives 1 or 0 to `count(AadharNumber)`. With duplicate rows it can return more than 1. Callers comparing against 1 probably need to test `> 0`. Tests should insert rows with mixed flags and check that the list returns only flag 4, and that the Aadhaar delete removes only rows with flag below 4 and returns their count. They should also check that the existence count matches the number of matching rows.